The mine-tab test only checks that the MY tab of the main screen shows the user's own name taken from the server's mine tab. Nothing checks that the page's entry points lead anywhere. Tapping the fans count should open the fans/attention list on its fans page, the gear should open settings, and the edit button should open profile editing. The test should cover these three, so a broken click handler or a bad route is caught instead of failing silently.

Right now myTabShowsOwnName logs in by SMS and opens the mine fragment. It measures and lays out the RecyclerView at 720 by 1280 so the header row exists, and asserts that tv_user_name reads "u13900000201". The header row, the gear (setting_iv) and the edit control (edit_fl) are all there, but no test clicks them. That means a wiring regression in the mine page would pass unnoticed. I'd rather extend this test than write a new one, because it already does the login, fragment and layout setup the clicks need. I'll widen its doc comment to match.

Before clicking, I call routeThroughThisApp(). I'm guessing it makes the navigation calls resolve to this app's activities so they show up as started intents; what it does exactly still needs a look. I'll wrap Robolectric's shadowOf(main.application).nextStartedActivity in a small lambda and read one intent after each click. For ll_my_fans I assert two things: the component is FansAttentionActivity, and the "position" int extra is 1, the fans page rather than attention. I compare them as one pair so a failure prints both values. ll_my_fans sits inside the list's first child, but setting_iv and edit_fl are found from mine.requireView(). Both should start SettingsActivity and EditUserInfoActivity respectively. Those two live in the same package, so they need no import.